Scheduled local notifications currently play sound and vibrate when the caller asks for no sound or no vibration, and stay silent when it asks for them. A notification whose activity name is unknown or null should still be posted, not fail.

When a notification is scheduled, `noSound` and `noVibrate` are written into the intent as `noSound == 1` and `noVibrate == 1`. The extras are named "sound" and "vibrate", so they mean "enabled", but they hold the "disabled" flag. The meaning ends up reversed. The fix is to store `!= 1`, so that 0 (the default) turns the feature on and 1 turns it off. The tests that assert on the extras and on loud versus quiet notifications have to flip their inputs and expectations to match.

In `onReceive`, `Class.forName(act)` only catches `ClassNotFoundException`. A null activity name throws `NullPointerException` and gets through. An unknown name leaves `unityClassActivity` null, which still goes into `new Intent(context, ...)`. I'll catch the NPE as well and fall back to a plain `new Intent()` when no class resolves. That way the notification still posts, though tapping it won't open a specific activity. A test should schedule one notification with a bogus class name and one with null, and assert that both get posted.